The tab bar widget does not compile. Its styled attributes, its default colours, sizes and selected position, and the red badge background are all looked up through an `AppResources` holder that does not exist in the project. Its tab list uses a `SimpleList` type that also does not exist. The sibling widgets (the collapsing text view and the chat image view) have the same broken resource references. I want the tab bar to build again and to read its attributes and badge drawable from the project's real generated resources. It should keep the same defaults, tab order and selection behaviour as before.

Right now the constructor of `TabLayout` reads every custom attribute through `AppResources.Styleable.TabLayout` and its `TabLayout_*` indices. That covers background colour, text colour, selected text colour, the highlight colour, text size, padding and default position. The badge builder sets its background from `AppResources.Drawables.shape_circle_red`. Neither `unnamed.AppResources` nor `unnamed.SimpleList` resolves to anything real. The naming is not even consistent across widgets: this one uses `Styleable` and `Drawables`, while `CollapsingTextView` and `ChatImageView` use lowercase `styleable`. Nothing here can build until these references point at real types.

For resources, the straightforward fix is to use the generated `R` class, `com.hello.mj.R`, with `R.styleable.TabLayout`, the matching `R.styleable.TabLayout_*` indices and `R.drawable.shape_circle_red`. I'm doing the same in the other widgets so they all follow the same convention. The indices have to line up exactly with the attribute names. Each `getColor`, `getDimension` and `getInteger` call keeps its existing default: 0xffffffff for the background, 0xffcccccc for text, 0xff000000 for selected text, "#fd698b" for the highlight, 0sp for text size, 0 for padding and 0 for the default position. I still need to confirm that the `TabLayout` declare-styleable and the `shape_circle_red` drawable are really present in the resources that `com.hello.mj.R` is generated from. `TabView` sits in `com.hello.library.widget.tab`, so this widget is library code pulling from that `R`. That dependency probably works only because of how the modules are wired, and it deserves a look.

For the tab storage, I could write a small list class to replace `SimpleList`. However, `addTabView` already describes its storage as integer-keyed: the key is the current size, so tabs get keys 0..n-1 in insertion order, and null tabs are skipped. `SparseArrayCompat<TabView>` from androidx.collection fits that exactly. It is a standard, allocation-light int-to-object map, so there is no reason to invent another type. The field type and the lazy construction in `addTabView` change to it.

The main edge case is how the rest of the class walks the collection. If `initialize()` and the selection code call `size()`, `get(i)` or `valueAt(i)`, those methods exist on `SparseArrayCompat` with the same meaning. Because keys run densely from 0 to n-1, `get(i)` and `valueAt(i)` give the same tab. I still need to check every remaining use of `mTabViewArray` for methods that `SimpleList` may have offered but `SparseArrayCompat` lacks. The null-tab path must leave no gap in the keys. The lazy null check has to stay, since `initialize()` may run with no tabs added. `setFirstSelectedPosition()` should still override `tabDefaultPos` only when it is called before `initialize()`.

Beyond this file, the same `AppResources` to `R` swap applies to `CollapsingTextView`, including its folded and unfolded string fallbacks, and to `ChatImageView`. `TabView` is needed as a real type in the tab package, holding the label, the selected and default image resources, and an optional `ItemBadge`. `VipActivity` also needs its unclear single-letter references replaced with the real API names it actually uses. Those cover the ViewPager page-change listener, ButterKnife binding, `ContextCompat.getColor` and the billing `BillingResult` and `Purchase` types.

A test should inflate `TabLayout` from XML both with and without each attribute, and check that the resolved colours, size, padding and default position match the values above. It should add several tabs, including a null one, and check that the non-null tabs keep their insertion order and that selection callbacks report the expected positions. It should also confirm that a badged tab gets the red circle background. A plain compile of all the touched widgets is the first gate.